The hand-maintained Apollo response adapters, including PriceImpl_ResponseAdapter for the product Price fragment, still reach the scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. The Apollo runtime we are moving to exposes these adapters as top-level declarations, so the old references no longer line up with the library. These adapter files need to compile against that API. Parsing and serialization of the Price fragment's amount, formattedAmount and unit fields must behave exactly as it does today.

PriceImpl_ResponseAdapter reads the Price fragment by looping on `reader.selectName(RESPONSE_NAMES)`. It uses the nullable double adapter for amount, the non-null string adapter for formattedAmount and the nullable string adapter for unit, and it breaks out of the loop on any other result. toJson writes all three names in the same order and emits nulls explicitly. Every one of these calls goes through the `Adapters` object. The runtime API we are targeting provides these adapters directly in `com.apollographql.apollo3.api`, so I can import `NullableDoubleAdapter`, `StringAdapter` and `NullableStringAdapter` individually and call them without the prefix.

I could add a local `Adapters` shim object that forwards to the new names. That would keep the diff small, but it would spread a private alias through the generated-style code and hide which API we actually depend on. Importing each adapter directly is clearer and matches the other fragment adapters I'm updating, such as cart payments, promotions savings and shopping list details. In the shopping list adapter, `Adapters._list/_nullable/_obj` also become the extension chain `.obj().nullable().list()`. This file only uses scalar adapters, so it needs no extension imports. The case numbers still follow RESPONSE_NAMES, and the nullability of each field stays the same. In particular, formattedAmount keeps the non-null `StringAdapter`, so a JSON null there still fails.

Other files reference `Adapters` too, so I'll search the project for any remaining uses before building. A round-trip test should pin down the result. It should parse a Price with all three fields present, then again with amount and unit null, check the values, write the Price back and confirm the JSON matches. It should also assert that a null formattedAmount still throws.